The lambda that draws the confirm button's label in the password fields has a name that says little about what it renders. The change-password result handler is also private, so module tests cannot call it. Give the label a clearer name and make the handler testable.

Today `PasswordFieldsLambda` builds the button through `e_2.c` with `enabled && !mismatch` as the enabled flag. Its content comes from `g_2.b` under key 989448309, wrapping `ButtonLabelLambda(mismatch, 0)`. I want a more descriptive class name and nothing else. The key 989448309, the arguments, the flags 805306368 and 506, and the enabled expression all stay exactly as they are, so composition behaves the same. Only the class name changes, in its declaration, at every reference and in the comment above the call. A comment alone would leave the misleading name in place wherever else the class is used.

In the other screen file, `handleChangePasswordResult` goes from private to internal. That lets a test in the same module call it directly without making it public API. Tests should pin down three cases. The button is disabled whenever `mismatch` is true. It is enabled when `enabled` is true and `mismatch` is false. For both values of `succeeded`, the test should check which of `onConsumeResult` and `onDismiss` runs; I still need to read the handler body to know the expected calls.